In the friends square, a post from a user who saved a country in their profile should show that country by its name, for example "Morocco", and not by the code saved alongside it. The country label should also keep clear of the post's Go button. People read the square to decide whose room to join, so a cryptic code or a label pressed against the button makes the post hard to read. The existing room-broadcast check (B15) should cover this case: a peer with a saved country posts a broadcast, and the owner's square shows it correctly.

Today the B15 test signs in one owner, creates a room, posts a broadcast from the room's game list, and checks for the success toast and the post on the friends square. For posts carrying the owner's own text, it also checks that `tvRegion` is not shown. It never covers a poster whose profile has a country, so nothing checks how the region label reads or where it sits next to `btnGo`. The profile editor saves a country as both a name and a code. The square's binding probably shows the code, or places the label poorly, and that still needs a look when I touch the item layout and adapter.

To cover this, the test needs a second account. I sign in once and keep that session key as the peer, then save the peer's profile through `ApiService.saveUserInfo` with "Morocco" and "MA". That is the same request the profile editor sends, so the server stores exactly what a real user would, and I assert that the result is 0. Then the owner signs in and creates the room. The peer's broadcast goes through `FriendsBroadcastApi.submit` inside `runBlocking`, the way the peer's app would post it. I don't drive the peer through the UI, because switching accounts mid-test would be slow and fragile, and only the owner's view is under test.

For the assertions, I wait with `TestSession.waitFor` until a frame shows both the peer's text and "Morocco" in the list. The post may arrive after the first layout, so a single check could miss it. Then, for every child of `posts`, either the child doesn't hold the peer's text, or its region shows "Morocco" and the gap between `go.getLeft()` and `region.getRight()` is at least 4 dp, computed from display density. Writing this as an implication over all children keeps it correct however many other posts the square holds. The earlier check that the owner's own post hides its region stays in place.

On the production side, I expect to change the square's item to display the saved country name and to give the region label room before the Go button. I'll confirm whether any list or layout resource also needs adjusting. I'll keep the test's existing teardown of the main screen as it is, so the next test's room entry is not taken.